The manager activities screen misbehaves over time. Each time the user returns to it, another copy of the "insert_order" listener appears to be registered, and none is ever removed. The result is duplicate refreshes and a listener that outlives the screen. Re-binding the visit-activity grids makes the spacing between tiles grow on every refresh. When the background load of activities fails without throwing an exception, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. The screen should register its listener once per visit, keep tile spacing constant, and always stop the spinner with an error message when loading fails.

In onResume I create a BroadcastReceiver as a local variable and register it with LocalBroadcastManager for "insert_order". Nothing ever unregisters it. Every resume therefore adds one more live receiver that holds a reference to this fragment. A single broadcast then fires onReceive several times, and the receivers stay alive after the fragment goes away. The fix is to promote the receiver to a field, mMessageReceiver, and unregister it in onPause. onResume and onPause are paired, so at most one receiver is active at a time. I prefer that over registering once in onCreate, because I don't want updates arriving while the fragment is paused.

The two grid-binding methods both call rv.addItemDecoration(new SpacesItemDecoration(1, 2)) each time they run. They probably run again on refresh against the same RecyclerView, so the decorations stack and the offsets between tiles grow. The layout manager and adapter are simply replaced each time, which is harmless. Only the decoration accumulates. I'll guard the call with getItemDecorationCount() == 0. That assumes nothing else adds a decoration to these RecyclerViews. It's probably true, but the layout setup deserves a quick look.

The load runs in a new Thread. The catch block for JSONException and CouchbaseLiteException already posts to the UI thread to recover. The two non-exception failure paths do nothing: the inner success check failing, and the outer response check failing. In those cases swipeRefreshLayout stays refreshing indefinitely. I'll add a small helper, showLoadFailed(), that checks getActivity() for null and then, on the UI thread, stops refreshing and shows a short Toast. It gets called from both else branches. The null check matters because the thread can finish after the fragment is detached. The Toast text "somethings went wrong try again" should match the existing failure message, which I still need to confirm.

For testing, I want a check that resuming and pausing the fragment several times and then sending one "insert_order" broadcast triggers exactly one reaction, and that no reaction occurs while paused. Binding the grid twice should leave the RecyclerView with one item decoration. Simulating a response whose success check fails should end with isRefreshing() false and a Toast shown. The same failure after detaching the fragment must not crash.